The test driver that runs the desktop game on its own render thread can only drive a single player with a single database. Online features such as challenges between friends, the challenge of the day and the top-ten list need two players with separate databases, talking to a local game server, and both must act inside the one running game window. Today a test cannot create a second player, switch which player is active, or reach non-public game methods to set up state. Tests need that support so the online jobs can be covered end to end.

GameDriver already starts the game on a dedicated thread and offers call, which hands a Callable to the render thread through a CompletableFuture and waits for the result. Called from the render thread itself, that would post a runnable and then block waiting on a future that only that same thread can complete, so it would deadlock. I want nested use, where a helper that uses call is invoked from code already running there. So call should run c at once when the current thread is the driver's thread, and otherwise keep its existing path.

For a second player, the straightforward way is to reuse what DesktopLauncher does: DesktopLauncher.createGame(dbFile) builds a game with its own database, and in doing so it repoints the singletons MsaGame.instance and Management.instance. The public API offers no way to build a Management by hand with a chosen database, so I call createGame on the render thread, take the new Management.getInstance(), then put MsaGame's instance back to the driver's game and Management's instance back to whatever was in force before. Writing private static fields needs reflection, so a small setStatic helper wraps getDeclaredField, setAccessible and set, turning reflective errors into RuntimeException. A static use(Management) then makes a given player current; it has to be called on the render thread, because the game reads the singleton there.

Tests also need to poke at menus and managers through non-public methods. A generic invoke walks the class and its superclasses, matches on name and parameter count only, and calls the first match. That means overloads with the same number of arguments are ambiguous; for now this is acceptable for test code, and the method throws IllegalArgumentException when nothing matches. The new online test should check that two players registered against the server get distinct logins, that switching back and forth with use keeps their data separate, and that log out and log in with a wrong PIN behave as expected.